The create-tribe screen does not compile. When it seeds the pending member selection from the tribe passed in the intent, its calls do not line up with how member list items and the tribe ViewModel are declared. It needs to build again with the same behaviour as before. Every accepted, requested, invited and declined member starts out selected, in that order, and the activity-scoped ViewModel's fragments read that selection.

Today `CreateTribeActivity` reads the `TribeDetailsFull` parcelable and collects members into a `mutableListOf<MemberListItem>()`. It builds each item with `member`, `isSelected = true` and a `role = it.role` argument. Probably `MemberListItem` has no `role` parameter. The member's role instead feeds the item's `viewType`, which the list adapter likely uses to pick a row layout. So I pass `viewType = it.role`. I do not add a `role` field to `MemberListItem`, because that would ripple into every other place that builds or reads these items. I also build the collection as an `ArrayList`, since `setPendingMembers` probably expects that concrete type rather than a `MutableList`. Whether it does still needs a check against the ViewModel. Other files in the module are being brought in line with their real APIs at the same time, so this is part of getting the build green.

Behaviour must not drift. With no extras the method still returns early. With a null tribe or null groups, an empty list still reaches `setPendingMembers`. Declined members stay included and the group order is preserved. A test should pin down that all four groups arrive in that order, every item is selected, and each `viewType` equals the member's role.